The sync notification dialog in the lead replies screen sets its window background with a bare integer literal, `0`. Readers have to work out that this means fully transparent. The code should state plainly that the dialog window background is transparent, and behaviour should stay exactly as it is now.

In LeadRepliesFragment, the dialog built for sync_not_dialog removes its title and then gets a window background of new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is already transparent and the custom layout's own shape shows through. The trouble is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real colour.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so rendering does not change. That is why I'm not reaching for a colour resource or a theme-based dialog style: either one would change more than the intent needs.

Other ColorDrawable(0) uses elsewhere in the fragment or project probably deserve the same treatment, and I'll look for them. No test is needed beyond checking visually that the dialog still draws without an opaque frame.